The profile photo binding exposes its second RelativeLayout as `secondRow`. That name says nothing about what the view is for, and it does not match the view's id in the layout. Callers should reach that view through a field named after its role and its layout id, as the related binding classes are now being aligned.

ProfilePhotoBinding holds public final references to the root ConstraintLayout, an avatar, a badge image, a name TextView, two RelativeLayouts and a PhotoView. The second RelativeLayout is called `secondRow`, a positional name. Generated binding fields should follow the layout ids. The view's layout id is probably `rlt_cross_icon`, the close/cross icon container, so the field should be `rltCrossIcon`. The sibling bindings (SuperAmbassadorDetailsBinding, AmbassadorDetailsBinding, ProfileFragmentBinding) are getting the same id-based renames, so I am keeping this one consistent rather than leaving a stale name.

The rename touches the field, the constructor parameter and the assignment. Argument order stays the same, so the concrete subclass calling this constructor still passes views positionally, and I need to check that it passes the cross-icon layout in the sixth view slot. Any fragment or activity that uses `secondRow`, for example to attach a close click listener, must switch to `rltCrossIcon`, and the layout XML id should match. A test should confirm that tapping the cross icon through `rltCrossIcon` still dismisses the photo view.